PlayOrderRoomActivity drives its fragment transaction through short, unclear method names: `b()` on the fragment manager, and `f()` and `m()` on the transaction. These likely do not match the AndroidX FragmentTransaction API and make the code hard to read. It should use the real, readable API while keeping the same behaviour.

Right now the activity gets a transaction with `getSupportFragmentManager().b()`, builds an ExtraFragment with a Bundle holding the category's "type", then calls `f(R.id.fl_fragment_container, extraFragment)` and `m()`. The same single-letter calls appear across the project's activities. There, `b` lines up with beginTransaction, `f` with add, `x` with replace, `w` with remove, `M`/`t` with show/hide, `m` with commit and `n` with commitAllowingStateLoss. So here `f` means add and `m` means commit. I rename to `beginTransaction()`, `add()` and `commit()` and keep the add-plus-commit semantics. I deliberately do not switch to replace or commitAllowingStateLoss, because that would change behaviour, not just names.

The early return guarding against a missing category stays in front as it is. Other files need the same renames, plus the moved BasePresenter2 and ImageLoader imports. A test should check that after onCreate an ExtraFragment sits in fl_fragment_container and that its arguments carry the category's type under "type".